On the forgot-password screen, the no-internet dialog behaves badly. Pressing Retry leaves the old dialog open. When the connection is back, it opens a new reset screen on top of the old one, and that new screen falls back to the store flow even if the user came in as an admin. The screen also registers a new connectivity receiver on every resume and never releases any of them. Retry should close the dialog and reopen the same kind of reset in place of the old screen. While the screen is resumed it should hold exactly one connectivity receiver.

Right now onResume builds a local ConnectivityReceiver and registers it, but nothing ever unregisters it. Every pause and resume cycle leaves another receiver behind. The retry handler in the no-internet dialog never dismisses that dialog. When both connectionDetector.isConnectingToInternet() and isConnected are true, it starts ForgetPasswordActivity with a bare intent. The class comment says the screen defaults to the store flow when the intent has no extras, so an admin who retries ends up on the store reset, and the old activity stays in the back stack under the new one.

My fix is to keep the receiver in a field and unregister it in onPause, which pairs with the registration in onResume. I could register once in onCreate instead, but then the receiver would keep running while the screen is in the background, so the resume/pause pair is the better fit. In the retry handler I dismiss the dialog first on both branches. On success I pass isAdmin along as the "isAdmin" extra and call finish(). On failure a fresh dialog replaces the closed one. SignUpActivity and MainActivity have the same receiver leak, so they get the same receiver fix, and SignUpActivity's retry also gets the dismiss and finish(). Tests should check three things. After retry the old dialog is no longer showing. The started intent still carries isAdmin=true, and the old screen is finishing. A screen that goes through pause and resume several times holds one receiver while resumed and none after it is paused.